The progress bar's animation listener computes its interpolated width through an opaque helper with an unclear name, taken from a support-media package that has nothing to do with progress bars. Make the width calculation readable and self-contained in the listener, with identical visual behaviour.

Right now onAnimationUpdate computes the completed width by calling c.a(endValue, startValue, animatedValue, startValue), where c is imported from android.support.v4.media. The name says nothing about what it does, and it drags in a media-support dependency just for arithmetic in a UI component. Judging by the argument order and the comment about the width for the current animation fraction, it is probably a linear interpolation: (endValue - startValue) * fraction + startValue. I'll write that expression inline and drop the import rather than add a new utility class, since it is a one-line formula used once.

Everything after the calculation stays as it is: the float is truncated to whole pixels with an int cast, then requestLayout is called. Because the helper's body isn't defined here, I still need to confirm it really computes (a - b) * c + d and not some other combination. A test should check that the width equals startValue when the animated value is 0, equals endValue when it is 1, and lands at the midpoint at 0.5. It should also cover endValue smaller than startValue.